Each print routine in PrintBatchFive, and in the similar probe and batch classes, copies its fixed output string into a local variable that is used once and then printed. The extra local adds noise and a needless name to read past in these tiny methods. The literal should be passed straight to the print call. Printed output must not change, and neither should the arithmetic on `local` or the comments that explain it.

Right now printRoutine1 through printRoutine4 each do some throwaway integer arithmetic on `local`, then assign a string literal to a local named `message` and pass it to System.out.println. Nothing else reads `message`, so it only restates the literal. Inlining it leaves each method's output exactly as it is now. The sibling classes use the same pattern with other names (`msg`, `str`, `a`, `label`, `m1`, `probeText`), and I want them all to follow one style.

I'm not touching the arithmetic or its comments, even where a value looks unused. Some of those lines might matter: one case in PrintProbeDelta has a zero divisor that probably throws before the print. Inlining keeps that order, because the string is still built only after the arithmetic. Since `message` is a separate local in each method, removing it in one method has no effect on another. The literals have to be copied character for character, because they are probably compared against expected output somewhere, and that still needs a look. A test should capture stdout from each routine and check that the exact strings come out unchanged. For the zero-divisor case, it should check that the exception still happens and nothing is printed.